In the test checking that quit and open-settings messages from Unity shut the player down, the loop variable is called `type`. It actually holds the whole raw message, one of which is not even JSON. The name should say what the value is so the test reads correctly.

The test `quitAndOpenSettingsQuitThePlayerAndDetach` loops over three strings: a `QUIT_UNITY` payload, an `OPEN_SETTINGS` payload, and the plain text "not json". Each string goes straight into `activity.processMessageFromUnity` and also serves as the failure label in the three assertions. Calling it `type` suggests the bare value of the JSON "type" field, but it is the full message body. The "not json" entry has no type at all. `json` would be wrong for the same reason, so `message` fits best, and it matches what `processMessageFromUnity` takes.

This is only a rename, so the test's behaviour must not change. For every input, including the malformed one, it still checks that the `UnityPlayer` has quit, the `UnityFragment` is detached, and the activity is not finishing. The assertion labels still show the exact input that failed. Every use of the variable in the loop body has to switch together. The edit to the NFC read error handling in the activity is probably unrelated and does not need changes here.